The blanket order detail screen (for example RV-2024-01) shows each position's article number, name and called-off versus total quantity, but not the agreed price. Customers need the contract price per position, given per price unit (such as per 100 pieces), visible there as well.

Today the blanket orders test opens RV-2024-01, waits for position 0934-0008, and checks only the name "Sechskantmutter M8", the quantity line "8000 / 20000 Stück", the second number "0933-0820" and its "500 / 5000 Stück". Nothing on the screen says what each position costs, although the agreed price is the main reason to look up a framework contract. The wanted line is the price followed by the price unit, such as "2.80 Preis pro 100 Stück". The position row probably needs one more text field, filled from the position's price and price unit.

The test should add each position's price line to the same list of expected texts, next to its quantity line: "2.80 Preis pro 100 Stück" for the first position and "8.60 Preis pro 100 Stück" for the second. Exact strings fix the two-decimal format, the wording and the unit. Still to check: that the test server's data for RV-2024-01 carries these prices and units, and how a position with no price should look.